The chat settings view model exposes its per-mode results under names that say nothing about which mode they belong to. Slow mode reports through updateResult, follower-only mode through otherUpdateResult, and the non-moderator chat delay through saveSuccess. The slow-mode value also uses an unclear request type name. Each field and type should be named after the mode it tracks, so the screen's code can be read and maintained without guesswork.

Right now ChatSettingsViewModel has three generic status fields. The class doc already has to explain that updateResult means slow mode, otherUpdateResult means follower mode, and saveSuccess means the moderator chat delay. The other three statuses already have clear names like subscriberModeStatus. slowSetting is typed with ChatSettingsRequestF, and the callbacks ChatSettingCallbackF and ChatSettingCallbackG are just as unclear. I'll rename the fields to slowModeStatus, followerModeStatus and moderatorStatus, which matches the existing *Status pattern. I'll rename the request type to ChatSlowModeSetting to sit alongside ChatFollowerModeSetting, and rename the two callbacks to SlowModeUpdateCallback and FollowerModeUpdateCallback. I'll update the class doc so it names the new fields.

This is purely a rename, so no behaviour should change. Every reference has to move with it: imports and the slow and follower branches in ChatSettingActivity, SlowModeCallback and FollowerModeCallback, the updateChatSettings overload and its doc, ChatSettingsSaveCallback writing moderatorStatus, and the follower callback's body. While I'm in that callback I'll drop the needless `!!` on its non-null viewModel. The observers that read the old field names probably live in files I still need to check, because missing one breaks the build. I'll also rename the dialog parameter isOff to enabled, since it sends the new switch state. A test should confirm that each callback sets the correctly named status on success and on error.